The bundle screen crashes when the order response comes back with an empty order list inside `lstOrder`. The rerouting check reads the first order's status unconditionally. When there is no order, the screen should skip the rerouting check and keep working instead of crashing.

In the bundle fragment, once the order list response arrives, the code checks that the locally held `orderBundle` has orders. It then reads `body.lstOrder!!.orders.get(0).orderStatus!!`. If the status is 7 or higher, it looks up the "bundle_rerouting_done_" preference and may call `clearOrderPrefs()`. The guard only covers the local bundle, not the response. So a response whose `orders` list is empty throws an index-out-of-bounds exception.

I'll take the first order with `firstOrNull()` and only enter the status-7 branch when it exists. An empty response then behaves like a status below 7 and simply skips the rerouting cleanup. I'm keeping the existing `!!` on `lstOrder` and on `orderStatus`, because a null there is a separate question I'm not addressing now. A test should feed an empty `orders` list and check that nothing crashes and `clearOrderPrefs()` is not called. A second test should check that a first order with status 7 still triggers the existing path.